The person detail screen and the transaction detail screen each build their own share-PDF chooser intent once export finishes. The two copies already differ slightly, since only one carries the comment explaining the read-permission flag. Any future change to how exported PDFs are shared would have to be made twice. Both screens should share exported PDFs through one common piece of behaviour, and what the user sees should stay the same.

Right now the export callback in PersonDetailTopBarSlot, after resetting isExportingPdf, calls context.startActivity with Intent.createChooser wrapping an ACTION_SEND intent. That intent has type "application/pdf", the uri in EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, and the title "Share PDF". TransactionDetailScreen builds the same chooser inline after setting isExporting to false, but it has no comment on the flag. The duplication is the only problem, and the fix is to keep a single definition.

I'll pull the chooser into an internal top-level function in this file that takes a Context and a Uri. Both screens are in the same debts package, so the transaction screen can call it directly and drop its Intent import. This file then needs an android.net.Uri import. I considered putting it on the view models, but starting activities is UI work and the exportPdf callback already hands over the uri, with the context in scope. Behaviour must not change: same MIME type, extra, grant flag and chooser title, and the exporting state is still reset before launching. A test should capture the started intent and assert those fields for both screens.